When a buzzer service transmission carries a compressor run time whose byte has its top bit set, the result screen gets that run time wrong and may not show the service error code. Both should display correctly for long compressor runs too.

The existing tests in BuzzerMainTest send the SERVICE payload through a fake Microphone, using ShadowDecoder.tones, and read the result fields. Those payloads probably never put a value of 0x80 or higher into the compressor-time byte at index 8. With 0xAC there, the expected reading is 940. That equals 0x03AC, so index 8 is probably the low byte of a two-byte field. The likely fault is that Java's signed byte gets sign-extended when the bytes are combined, giving a wrong or negative time and possibly breaking the rest of the parse.

The fix is to mask the byte to an unsigned value wherever the decoder assembles it, rather than special-casing large values. The test should start from a clone of SERVICE, so the other fields stay known. It should then pin both result_service_error_txt reading "CH01" and result_service_comptime_txt reading "940".